In the weapon detail screen (infoarmas), the local variable holding the background ScrollView is named with the `tv_` prefix. Elsewhere that prefix marks TextViews, so the name is misleading. The variable should carry a name whose prefix matches its view type, keeping naming consistent with the character screen, which is receiving the same cleanup.

In infoarmas, `tv_fondoarmas` is a final ScrollView looked up from `R.id.armasfondo`. Inside the Glide target's `onResourceReady`, it gets the loaded drawable as its background when the SDK is JELLY_BEAN or newer. The `tv_` prefix is the one the TextViews here use (`tv_nombre`, `tv_dano`), and ImageViews use `img_`. So a reader would expect a TextView, which is wrong.

I'm renaming it to `sv_fondoarmas`, with `sv_` for scroll views. I'm using the same convention in infopersonajes, where the NestedScrollView becomes `sv_fondopersonaje` and the misnamed ImageViews take `img_`. The variable is only referenced at its declaration and in the anonymous callback, so both uses change together. Because it stays `final`, the inner class can still capture it. Behaviour doesn't change: the same view ID, the same SDK check, the same `setBackground` call. No new test is needed beyond confirming the build compiles and the background still loads.